The names of the widget's tab-icon and calendar-digit resource members are inconsistent. "Selected" versus plain for tab icons, and "selected" versus "normal" for digit arrays, make it hard to see which asset goes with which tab state. I want one clear active/passive naming across the widget code so the icon lookups read consistently and are easier to maintain.

IconBitmapFactory picks a tab icon through WidgetViewBuilder.selectedTabIconResource or tabIconResource, based on the selected flag. When overlaying the day number on the calendar tab, it picks between the selectedNumberIcons and normalNumberIcons arrays. The pairs use mismatched vocabulary, and "normal" says nothing about how it relates to "selected". I'm renaming the members in WidgetViewBuilder to getActiveTabIcon/getPassiveTabIcon and calendarActiveDigitIcons/calendarPassiveDigitIcons, then updating the call sites here. I could keep the old names as aliases, but two spellings for the same lookup would make things worse.

This is a pure rename. Behaviour should stay the same: the selected flag still maps to the active variant, and the tens/units digit split still indexes the chosen table. The WidgetViewBuilder declarations have to change together with this file, and other callers probably need updating too. I'll search the project for every old name. A test worth keeping checks that createTabIcon with selected true and false decodes the matching active or passive resource.